The message notice fragment refers to its refresh-layout listeners and its Rx calls through short names whose meaning is unclear: listener types like b_2 and d_2 and calls like subscriptions.a(...) and .a(...) on the request chain. Nobody reading it can tell which listener is the refresh one and which is load-more, or which step applies the schedulers and which subscribes. It should use the SmartRefreshLayout and RxJava libraries' named listener types and methods instead, with paging and delete behaviour unchanged. This matters for readability and for building against the libraries' named API.

Today initRefreshListeners passes two lambdas to binding.refreshLayout.a, each cast to a type (d_2 or b_2) so the compiler picks an overload. Pull-to-refresh calls loadList(true) and load-more calls loadList(false), but the type names don't say which is which. loadList sets pageIndex to AppConfig.PAGE_INDEX on refresh or increments it otherwise, then builds a GetList request with type "1". It chains .a(SchedulersTransformer.applySchedulers()) and .a(new NoticeListSubscriber(...)) and hands the result to subscriptions.a. deleteMessage does the same with ClrearMessageByIds and MessageDeleteSubscriber. The two .a calls on the observable are plainly a compose step and a subscribe step, and the outer .a is an add to a composite subscription.

My plan is to import OnRefreshListener and OnLoadMoreListener from the smartrefresh listener package and cast to those. On the Rx chain I'll use compose, subscribe and add. I'm leaving the refreshLayout.a setter calls alone for now. The casts still need to choose the correct overload, so I have to confirm that refreshLayout's a overloads take exactly these two listener interfaces. If they don't, the lambdas won't compile or may bind to the wrong one. Renaming the setter calls themselves could come later, but that widens this step.

The paging logic stays exactly as it is, including the existing comment's point that the index advances before the request and is not rolled back on failure. I'm not fixing that here. The refresh lambda stays free of side effects beyond loadList(true). The same pattern probably appears in the sibling message fragments and in StaffManageActivity, which implements the combined refresh/load-more interface and overrides short-named methods. Those likely need the same renaming, with the overrides becoming onRefresh and onLoadMore, or they'll stop compiling. That needs a look across the project.

A test should pin down three things. Refresh requests PAGE_INDEX. Each load-more requests the next page. Both the list and delete subscriptions are added to the fragment's subscriptions, so they are released with it. It should also confirm that refresh and load-more trigger the right loadList argument, which is what a wrong overload binding would break.